In the ticker tests, the step that answers the location question after Anna signs in passes silently when no location settings dialog is shown. The location question should be required to appear, so a test fails clearly instead of continuing in an unexpected state.

Right now openTicker signs Anna in, then loops over ShadowDialog.getShownDialogs(). For every LocationSettingsDialog that is still showing, it clicks btn_ok or btn_cancel depending on allowPosition. If no such dialog exists, the loop clicks nothing and the test carries on to the ticker tab with the position question never answered. Later assertions may then fail for unclear reasons, or pass for the wrong reason. If two such dialogs are showing, both get clicked, which hides a bug as well.

I'll replace the loop with a single lookup, shown(LocationSettingsDialog.class), then click the chosen button on the dialog it returns. I'm assuming this helper already exists in the file or a base class and fails when no matching dialog is showing. That needs checking, along with what it does when more than one matches. The tab switch and app.next() stay as they are. The tests that call openTicker with true and with false should still pass, and they will now break if the location dialog stops appearing.